Nothing checks how the install screen behaves on Android 10. On that version, writing the watch face into shared storage needs the storage write permission. The screen should ask for it before it copies the file, and the install should then run through to the end once the user agrees. Today every install test runs on the newest platform level, so this older path could break without anyone noticing. I want a test that walks through the Android 10 install, permission prompts included, and shows that storage access is requested before the copy and that the install completes.

The existing install tests drive `InstallActivity` through `select`, `start` and `install` and then watch `InstallViewModel.installState`. They all run at the default platform level, which I believe is 35 because that is the value I plan to restore. Permission requests go out as an activity-for-result intent that carries the requested names in the `REQUEST_PERMISSIONS_NAMES` extra. Granting the permission through the shadow application alone does not finish the flow. The launcher's callback only fires when a result comes back. So the test needs a small helper that takes the next started-for-result intent, grants the names it asks for, and answers with `RESULT_OK` and a results array set to all granted. The helper returns the names so the test can assert on them.

To reach the Android 10 branch, I set `Build.VERSION.SDK_INT` to `Q` through `ReflectionHelpers` rather than running the whole test under a different SDK config. That affects only the code that checks `SDK_INT`. The value has to go back in a `finally` block, or later tests in the same JVM would inherit Q. Restoring a fixed 35 assumes that is the configured level, and I should confirm that.

On Q the screen probably registers its receiver through a compat path. Below 33 that path guards the receiver with the app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. A real device grants it at install, but here the test must grant it explicitly first. The first permission prompt gets granted without the test inspecting what it asks for. The second prompt must be exactly `WRITE_EXTERNAL_STORAGE`, which fixes the order: storage is requested after that first prompt and before anything is copied. After that I idle until the state reaches `InstallState.Done`, so the test also shows the grant actually resumes the copy instead of stalling.